The enrollment form screen in GarlaZoActivity has no test that guards its layout. On a tall phone, the form title must sit above the paged questions. The page indicator and the Back and Next buttons must sit below the pages, and Next must stay fully inside the window. If a layout edit lets the pager overlap or push these controls off screen, users can't see where they are or move between sections. I want an automated check for this arrangement, plus a check that a two-section form reads "page 1/2" on first open.

The existing test in GarlaZoActivityTest covers loading a form and posting it to the submit path. Nothing checks where the screen's pieces end up once the form is laid out. The title (activity_enroll_file_title), the ViewPager (activity_enroll_form_container), the page indicator (activity_enroll_form_page) and btnBack/btnNext could overlap or slide off screen and every test would still pass. I only want to pin the behaviour with a test. Whether the current layout already meets it is what the test will tell me, and I'll look at the layout resources if it fails.

I'll use a fixed tall-phone qualifier, w411dp-h891dp, so the sizes are fixed. The form comes from a stubbed response with two sections, one question each (the second optional), which gives two pages. I'll start the activity the way real callers do: GarlaZoActivity.start from a host Activity, then take the next started intent. The form loads asynchronously, so I'll wait until the pager has an adapter, is shown, and has inflated an edtTextArea. After one more frame I'll measure.

Comparing vertical spans from getLocationInWindow is clearer than checking layout params, because it tests what the user actually sees. The test will assert the following:
- The title has non-zero height and ends at or above the pager's top.
- The pager has height and ends at or above Next's top.
- The indicator and Back start at or below the pager's bottom.
- Next has height and ends within the decor view's height.

Each height check catches a view collapsed to zero. The failure message will include every span except Back's, so a failure is easy to diagnose. Finally, the indicator text should read "page 1/2".